The invite screen's binding class exposes its views under generic, positional names: rootLayout, imageLeft, imageRight, textSubtitle, textContent, textHint, textAction. Nothing in these names says which view is the back button, which is the rules icon, which text shows the invite code, which shows the reward total, which opens reward details and which lets a user enter an invite code. Tests and the generated implementation read poorly, and a swapped reference still compiles while binding the wrong view. I want these fields renamed after what each view is and does, with the invite-binding screen's container renamed to match.

Right now ActivityInviteBinding declares a ConstraintLayout named rootLayout, two AppCompatImageViews named imageLeft and imageRight, and four AppCompatTextViews named textSubtitle, textContent, textHint and textAction. The constructor assigns them in a fixed parameter order. The class's own comment warns that a wrong view reference compiles but binds the wrong view. With names this generic, that mistake is easy to make and hard to spot.

The implementation class shows what each view actually does. textContent receives viewModel.inviteCode. textSubtitle gets the invite_reward_total string built from inviteRewardText. textAction's visibility follows canBindInvite, and it uses click callback 5, which the tests show opens InviteBindingActivity. textHint uses callback 6, which opens InviteRewardActivity. imageLeft and imageRight use callbacks 1 and 2, and clicking imageRight opens WebActivity, so it is the rules entry. So the renames are: textContent becomes tvInviteCode, textSubtitle becomes tvInviteReward, textAction becomes tvEnterCode, textHint becomes tvRewardDetail, imageRight becomes ivRule, and imageLeft becomes ivBack. The container becomes clCard, which is probably the card that holds the code and reward. I'm going by the view's role, since no test clicks imageLeft.

I rename only the fields and constructor parameters and keep the parameter order exactly as it is. Reordering would shift which view lands in which field, which is the very failure the comment warns about. I am leaving imageShare, imageCopy, imageBanner, imageAvatar, textTitle, recyclerView and the tab views alone. Their names already describe them well enough, and keeping the change small makes it easier to review. The field names should also match the layout ids, so I need to check that the XML ids carry the same names. Otherwise regeneration would bring the old names back.

Several other places have to change with this. ActivityInviteBindingImpl's executeBindings must use the new fields for the setText calls, the visibility toggle and the click listeners. InviteActivityTest and InviteBindingActivityTest refer to textContent, textSubtitle, textAction, textHint and imageRight. ActivityInviteBindingBinding has its own rootLayout, which I rename to clInput in its field, constructor parameter and assignment. Any activity code that touches these fields directly still needs a look.

The tests should keep pinning down behaviour against the new names. tvInviteCode should equal the user's invite code. tvInviteReward should read "邀请奖励：0.0元". tvEnterCode should be visible before binding and GONE after a successful bind. Clicking ivRule, tvEnterCode and tvRewardDetail should start WebActivity, InviteBindingActivity and InviteRewardActivity respectively. Those assertions would catch a rename that mapped a field to the wrong view.